The navigation destinations still use our in-house navigation layer: the int arg type, the dependencies container builder, and a `Content` function that takes a dependencies-builder lambda. The app is moving to the compose-destinations library, and the other destinations are being updated to match. The likes pager screen destination has to follow. It should build and behave exactly as it does today, with no change to its route, arguments or style.

Today `LikesPagerScreenDestination` imports `IntArgType` from `app.nav.argtypes` and `DependenciesContainerBuilder` from `navigation.dependencies`. It overrides a `destinationStyle` property that returns `ProxyDestinationRule`. Its `Content` takes a `dependenciesContainerBuilder` composable lambda that the body never needs. The contract it implements is moving to the library's naming, where the style member is `style` and `Content` has no parameters, so this file will stop compiling until it matches. I'm following the same pattern as the sibling destinations. I alias `DestinationsIntNavType` as `IntArgType` so the argument-building code stays untouched, and I point `DependenciesContainerBuilder` at the library package. I rename the override to `style`, and I drop the parameter from `Content`.

The body stays the same. The destructuring of `navArgs` into `currentUser` and `startTabIndex` is order-dependent, as its comment warns, so I keep `NavArgs` as it is. `baseRoute` and the proxy style keep their values. I still need to confirm that nothing else in the file relied on the removed lambda. I also need to confirm the library's int nav type reads and writes the same way as our old one for `startTabIndex`. A test should navigate to the route with a user and a tab index and check that both come back through `navArgs` and the screen still renders with the proxy style.